When a daily challenge is played, the game board looks the same as in an ordinary game. The challenge is supposed to have its own identity, with its board set on the challenge's tiled background, so players can tell at a glance that they are in the daily challenge. Normal games should keep their current look.

In onCreate, ScrambleGameActivity checks that the game board exists and finishes if it does not. It then reads the ftue flag and builds the ScrambleBoard. Nothing in this path depends on whether mGameManager is running a daily challenge, so the screen behind the board never changes. I want to add a branch after the null-board check that runs only when mGameManager.isDailyChallenge() is true. That branch loads the drawable for ScrambleThemeConstants.DC_BACKGROUND_TILE, treats it as a BitmapDrawable and sets its tile mode to REPEAT on both axes. Without the repeat mode the bitmap would stretch or sit once in the view instead of tiling. I then apply it as the background of the first child of android.R.id.content, which is the root of the inflated layout. Going through the content root avoids naming a layout id and covers the whole screen. Because of the early return, finishing activities never load the tile.

The cast assumes the resource is a plain bitmap. If it were ever a nine-patch or an XML drawable, the cast would fail at runtime, and I should check the resource itself. The challenge test should assert that, once a daily challenge board is opened, the content root's background is a BitmapDrawable. Its class comment also needs to mention the background.